FavouriteToggleTask keeps the resource it toggles in a field called `app`, but the value is a generic `ResourceItemInApp`, not an application. The name misleads readers. The field should be named for what it holds, consistently with the related transaction and download listener classes.

Right now FavouriteToggleTask stores the `ResourceItemInApp` from its constructor in a public final field named `app`. `execute` uses that field's `getId()` to find the matching `ResourceItemInRealm` by "id". If there is no such record, `Intrinsics.checkNotNull` throws. The name `app` tells you nothing about the type or what it is for. It reads like an application reference when it is actually a resource item. I'm renaming it to `item` and leaving the behaviour unchanged. I'm not renaming it to something longer like `resourceItem`, because `item` matches the matching rename in FavouriteIconUpdater and DownloadSuccessListener.

The field is public, so any outside reader of `.app` breaks. SaveBitmapTask reads `successListener.app`, which is DownloadSuccessListener's field, so it has to follow that rename. I still need to search the project for other direct reads of FavouriteToggleTask's `app`. No new tests are needed beyond making sure it compiles and the existing favourite-toggle tests still pass, including the throw when the id is missing.